Visibility calls in the extend-preview click handler and the related board-change and drama-select UI code pass raw integers like 0, 8 and 4. Readers have to decode them, which makes show/hide logic easy to misread. They should use Android's named View and Toast constants, with identical behavior.

In ExtendPreviewClickListener, the click path sets up popExtendVideoPlay: it applies the outline, sets the URL, shows coverImage, loads the cover and starts the video. The cover is shown with setVisibility(0). That is VISIBLE, but the bare 0 hides the intent. The class already implements View.OnClickListener, so View is in reach, and View.VISIBLE can replace the literal with no new import. The other callbacks and the adapter are going through the same cleanup. They swap 8 for View.GONE, 4 for View.INVISIBLE and a Toast duration of 0 for Toast.LENGTH_SHORT, and add the android.view.View import where it is missing.

The constants have the same values, so the compiled behavior is unchanged. No control flow or ordering moves. I keep it to a literal-for-constant swap and do not restructure anything. A test would at most check that coverImage is VISIBLE after the click and before the video plays, which was already true.